The program reads an undirected graph's edges from a file, but it reports wrong vertex degrees. An edge {a,b} counts toward a's degree and not b's. Each edge should add one to both of its endpoints, so that the printed degree of every vertex is correct.

Right now, reading each edge pair prve, druhe sets only aMatica[prve-1][druhe-1] to 1. The degree loop then counts the nonzero entries in row i, so an edge is credited only to the endpoint listed first in the file. The matrix is meant to represent an undirected graph, printed as {prve,druhe}, so it ought to be symmetric. I could have the degree loop also scan column i. Storing the edge in both directions fixes the matrix itself, though, and any other code that reads it probably relies on it being symmetric too. So I set the mirrored cell as well, and the stale comment that warned about the one-sided count goes away.

There are edge cases. A repeated edge, in either order, still lands on the same pair of cells and is counted once. A self-loop {a,a} writes the same cell twice and adds one to a's degree, not two. It is worth checking whether the rest of the program expects that. A test should feed a small edge list such as {1,2},{2,3} and expect the degrees 1, 2, 1.